On the knowledge topic details page, the comment list should go back to its first page when the refresh event arrives. Switching to the section or comment tab should re-fit that tab's layout. The calls the page makes into its fragments need to match what those fragments now offer.

When the refresh event reaches the activity, and it is not null, the activity calls commentFragment.onRefresh(). The name onRefresh is probably now a generic hook on the shared knowledge base fragment, which the home tab fragments override for their own reloads. That makes it a vague contract for "refetch comments from the start." In onTabSelected the activity calls onSectionsShown() and onCommentsShown(). Those names describe an event, not the work the fragments actually do, which is deferring a layout adjustment or a list height update.

I will call reloadFirstPage() on the comment fragment for the event. For the tab that becomes visible, I will call scheduleAdjust() on the section fragment and postListHeightUpdate() on the comment fragment. The null checks on each fragment stay as they are. I still need to confirm that both fragments expose these methods. A test should check that the event resets the comments to page one, and that selecting each tab index triggers only that tab's adjustment.